Several static fields in FileStore have names that hide what they hold. One is called "pending" but is the cached save data for the current language. One is called "flags" but says which languages can be picked. "smallAmount" and "largeAmount" are really the timed-bonus delay in hours and the starting coin balance. Readers of GameSetup, the language menu, the bonus scheduling and the tests keep guessing. Each field should be named for its meaning, with behaviour unchanged.

At present, FileStore.pending is the JsonObject for the current language inside the saved document. language() looks it up lazily by language code, creating and storing it if it is missing. reset, select, erase and GameSetup clear it. FileStore.flags is an int array with one entry per language code. GameSetup fills it with 1 for the first seven languages and 0 for zh, ja and ko, and LanguageMenu only offers nonzero entries. smallAmount is set to 24, and MainActivity.onStop uses it as hours: it multiplies it by 3600000 for the bonus date and passes it to scheduleNotification. largeAmount is 100 and is the default getCoins returns when no "coins" key is saved. None of these names says any of that.

I'll rename the fields to describe their roles and leave every type and value alone. flags stays an int array rather than becoming booleans, because LanguageMenu compares entries against 1 and 0 and the comments in GameSetup describe the values as 1 and 0. Narrowing the type would be a separate change. The rename touches FileStore, GameSetup, LanguageMenu, MainActivity (including its doc comment about the bonus delay), StartTest and SaveFileTest. StartTest and SaveFileTest both compare coin counts against the starting default. Since nothing changes behaviour, those existing tests are the check. After the rename they should still hold the saved balance equal to the start default plus 7, and coins above the start after a solved puzzle.